If a chat list reply arrives after the user has left the chat room, for example from a reload tap just before navigating away, the room keeps polling in the background. Nothing should poll once the room is no longer showing.

Polling is driven by handler. onResume posts the fragment's run 5 s out, and onPause removes pending callbacks. In the list case of the reply handler, any non-null list reply removes this and then posts it again 15 s later, with no check on state. A reply that is still in flight when onPause runs therefore lands afterwards and restarts the loop while paused. The loop then runs until the next onPause, which may never come for this instance. A reload tap or swipe refresh just before leaving triggers exactly that.

My fix is to schedule the next 15 s poll only when isResumed() is true. The onResume post already restarts polling on return, so nothing is lost. I'll keep the removeCallbacks call unconditional, and update the onResume and reply comments to say that only replies arriving while the room is resumed keep polling going. The test should navigate away, fire the reload, wait for the refresh to finish, and assert that handler has no callbacks for the fragment.